The static cache of tagging recommendation clients in VisionService is a plain HashMap that worker threads write to from _analyze and get, and that is also read from get and hasSemtagFileOrClient, all with no coordination. Concurrent puts and gets on an unsynchronized HashMap can corrupt its internal state or give stale or missing results, which could make a draft lose its cached client or crash the analysis. I want every access to this cache to be safe under concurrent workers. It is acceptable for two workers handling the same draft to each build a client.

Right now `clients` is a static HashMap. The comment on it admits that access from different threads is not guarded. _analyze puts a freshly built client into it. get does a get, then on a miss loads the payload file, builds a client, restores action infos and puts it. hasSemtagFileOrClient checks the map before falling back to the file. Any two of these running at once on worker threads can interleave inside HashMap's internals. A put that triggers a resize while another thread reads or writes is the classic way to lose entries or leave the structure broken.

The narrowest fix is to lock on the map itself around each individual get and put and keep everything else as it is. I could hold the lock across the whole check-then-load in get, so only one client per draft is ever built. But that would put file parsing, building the client and the restore call under a global lock that serializes every draft. Swapping in a ConcurrentHashMap would also work, but the field is declared as HashMap, and I'd rather not change its type without checking every other use in the project. Synchronizing on `clients` matches the declared type, and the reference is never reassigned in the lines I'm touching. I still need to confirm nothing else reassigns it.

The known edge case is that two workers for the same draft can both miss, both build a client, and the later put wins. That stays possible. I'll update the field comment to say the map is locked on itself for every access and that duplicate builds can still happen. A test should hammer get and _analyze from several threads over many draft ids and check that every id ends up with a non-null cached client and that no exception is thrown.